The test Javadoc in ManagerClientJobsTest, and in the other job tests, labels each test with codes like "J22–J24" or "J12:". These codes point at an outside numbering that readers of the code cannot see, so they explain nothing. The comments should instead say in plain words what each test covers: model import, in-place editing, drafts and so on. That way the tests document themselves.

Right now the class comment of ManagerClientJobsTest says it covers "J22–J24" on the shipped sample.xpdl. Its three test methods, importsValidatesExportsAndUnloadsAModel, editsADeployedModelInPlace and keepsCatalogsAndModelDefinitionDrafts, begin their Javadoc with "J22:", "J23:" and "J24:". Nothing in the code defines those labels. A reader has to guess what J23 means, and the description after the colon already carries the real meaning. The fix is to drop the codes. The class comment should describe the scope directly ("Model import, editing and drafts"). Each method comment should start with its description, capitalised.

I'm keeping the rest of each sentence as it is, including the package and process description of sample.xpdl. Only the labels are noise. The same cleanup belongs in SubXPDLMainTest (J25) and RuntimeJobs2Test (J12–J20). Its class comment also cross-references MessageManagerTest and LDAPResourceProviderTest by code, and those references need rewording to say "messages" and "the LDAP provider". I should search the remaining tests for leftover "J" labels. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.